The fixup-inserting change operation still compiles against placeholder types: ConditionalRecorder, AnchorSet, Renderer and Location. So it cannot run against Compose runtime's real change-list machinery. It needs to take the runtime's applier, remember manager, error context and anchor, so recorded fixups replay through the actual runtime.

Today FixupNodeInserter's compose takes a ConditionalRecorder as the applier, an AnchorSet where a remember manager belongs, and a Renderer as the error context. It casts its first argument to Location. Those types don't match what the runtime hands an operation. The shared Kotlin helpers now declare ChangeOperation.compose with Applier<*>, RememberManager and a nullable OperationErrorContext. SlotEditor, SlotStore and FixupOperations now wrap the runtime's SlotWriter, SlotTable and Operations, so this override has to line up with that signature or it won't compile. The first object argument is a runtime Anchor, which SlotStore.anchorIndex already expects.

I'm swapping the parameter types and the cast, and importing Anchor, Applier, RememberManager and OperationErrorContext. I'm keeping the existing parameter names even though they now read oddly (anchors is the RememberManager, rememberManager is the error context), so the body stays put. The rest of the body still needs a look to make sure it passes the right values to the new signatures. A test should replay recorded fixups into a separate table and check that the moved groups land at the anchor's index in the caller's writer.